The DiscreteKSurfaceVR viewer loads its vrprefs.xml preferences from the classpath, but the stream it opens for this is never closed. That leaks a resource every time the viewer starts. The stream should be closed once the preferences are imported. The existing behaviour must not change: a missing or unreadable file is still silently ignored.

Right now the main setup in DiscreteKSurfaceVR passes the result of getResourceAsStream("vrprefs.xml") straight into vr.importPreferences inside a try block, and the catch swallows any Exception. Nothing keeps a handle on the stream, so nothing closes it. MinimizableTriangulatedSurface has the same pattern, and I'm fixing it the same way there. I want both viewers to handle it identically.

I'll use a try-with-resources on an InputStream variable and add the java.io.InputStream import. I prefer this to a finally block with a null-checked close because it is shorter and keeps the empty catch in place. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource. Whatever importPreferences does with a null argument, the existing catch(Exception) still swallows it, as it does now. Any exception thrown by close lands in the same catch. There isn't much worth testing beyond checking that startup still works when vrprefs.xml is absent.